The dialog click handlers, this map-navigation one among them, call their null checks through an import named e2.i_2 and short methods like m. These names are unclear to readers and to tooling. The handlers should use the standard Kotlin runtime intrinsics, named by what they do. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Today MapNavigationClick imports e2.i_2. Its three branches each call i_2.m(owner, "this$0") before they act. The dismiss branch does this for the Dialog. The two navigation branches do it for a ThreeOptionDialog before they read its context, option1 and option2. From how it is used, i_2.m is probably a parameter null check, but the name says nothing about that. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same "this$0" message. Only the helper name changes. The order of the check, dismiss and the navigation logic stays as it is.

The same swap goes through the sibling click handlers. There i_2.h becomes Intrinsics.areEqual and i_2.l becomes checkNotNullExpressionValue. The callback types l_2, a_2 and k_2 become Function1, Function0 and Unit. I still need to check whether anything else uses e2.i_2 before it can go. A test should show that each kind still dismisses or navigates as before, and that a null owner still fails the check.